The register screen's event handler still pushes the WeChat login back to idle through an old, unclear call that the login state holder no longer offers. After a failure or a finished server submit it must reset cleanly so another login attempt can start, and every event kind must be handled.

Right now the handler shows the failure message with `o0` and then calls `i(AuthIdle)` on `authHelper.mutableEvents`. That holder is now a `MutableStateFlow<AuthEvent>`, and WXEntryActivity and `login()` already write to it by assigning `value`. So the reset should be a plain `value = AuthIdle`. `RegisterActivityAction` resets the same way after the success or error dialog, so both places have to agree. A StateFlow drops an assignment equal to its current value. That is harmless here. `AuthFailed` is a plain class, so two failures with the same message are still distinct instances and are both delivered.

`AuthEvent` is sealed, and the outer `when` names only `AuthFailed`, `AuthPending` and `AuthSuccess`. `AuthIdle` needs an empty `else` so it does nothing. `Result` probably has variants beyond `Success` and `Error`, so the inner `when` gets one too. A test should check these cases. A failure shows its message and leaves the state idle. An idle event triggers nothing. After a failure, calling `login()` again moves the state to pending and sends a new WeChat request.